Every test built on the shared study test base starts FileDownloader's download service before it runs, and registers free storage space for it, whether or not the test downloads anything. Most study tests, such as the exercises and study-record ones, never download. They carry this setup for nothing, and it has to be torn down after each of them. The textbook test, which does download, never shows that the app itself asks for the service. The download hosting should belong only to the textbook test. There the service should start when the app requests it, the way the system would.

Today StudyTestCase has a @Before that registers StatFs stats for the external storage directory. The same @Before then builds and starts FileDownloadService.SharedMainProcessService from an Intent the test makes itself. An @After unbinds FileDownloader and destroys that service. Every subclass inherits this, including ExercisesTest and StudyRecordTest, which only answer questions or read records. Only TextbookTest's PDFActivity path downloads a book, so the shared base is the wrong place for it. Because the service is up before the app does anything, the test also can't tell whether the app really requests it.

I'll take all of it out of StudyTestCase, along with its imports, and give TextbookTest its own version. The StatFs registration stays as a @Before there, since the library still checks free space and Robolectric's storage reports none. The service is different: I won't start it up front. I'll read what the app asked for with shadowOf(application).getNextStartedService(). I start the service only when the component is SharedMainProcessService, and I build it from the app's own Intent. That mirrors what the system would do, and it fails the test if the app never asks. I'll call this from inside the existing waitFor loop for "the book", before each idle step. The request probably comes asynchronously after PDFActivity is set up, so one check right after setup could miss it.

There are edge cases. The service may never be started, so the @After has to null-check before it calls unBindService and destroy. The library holds its connection in statics, so the release still has to happen for the next test. getNextStartedService consumes whatever it returns. A different service request seen inside the loop would be dropped, and if the app asked for the download service twice, a second controller would replace the first. I expect a single request, but this is worth keeping in mind. I'm also dropping the class-level @Config(instrumentedPackages) and its comment about study time. I still need to confirm that the minutes-on-leaving assertion holds without it.

The test should pin down that the book only opens at "(1/4)" once the app's own start request has been honoured. The other study tests should then run with no download service and no storage setup at all.